The export threads and the manager that coordinates them call the unique export identifier "market", but it is really a marker: the file name that keys the queue, model and finish flags for one export. The name misleads readers into thinking it is about a sales market. Rename it consistently to "marker" across the producer, the consumer and the manager, with no change in behaviour.

In ExportUserProduceThread the field commented 导出唯一标识 is named market, with getMarket and setMarket. It is only ever used as a key. It is passed to UserExportManager.getProductFinish, putTask and setProductFinish. The manager fills it from the fileName handed to putExportProducetThread. The consumer uses the same value to build the .xlsx path and to look up the model, the queue and the suspend flag. "market" reads like a domain concept, so I am renaming the field, its accessors and every use to marker. I am not introducing a new type or changing the key itself, because the value is still just the file name used as a map key.

This is purely a rename. The loop condition in run and the final setProductFinish call keep the same logic, and so do the consumer's exit checks. The manager's parameter names and comments change alongside, because the setter calls there must become setMarker. Any other caller of setMarket or getMarket probably also needs updating, so I will search the project before building. No test should change behaviour. The existing export path should still produce the file, and the project must compile with no remaining references to the old accessors.